Some drawRegion calls pass a bare literal 2 as the transform argument, and the only clue that it means a horizontal mirror is a comment. They should use the named MIDP transform constant so the intent can be read and checked, with no change to how anything renders.

In Message's paint, the left-hand copy of timg is drawn with drawRegion using transform 2, and the comment explains that this is a horizontal mirror. BattleDelayButton copies name_strip.png into a fresh image the same way. Sprite.TRANS_MIRROR in javax.microedition.lcdui.game names that transform and equals 2. Swapping the literal for the constant therefore leaves behaviour identical. It also removes the risk that a later edit picks the wrong magic number.

I could add a local constant in each class, but the platform already defines one, so importing Sprite is simpler. Each file needs the Sprite import, and I'll update the comments to name TRANS_MIRROR. The anchor literal 20 in BattleDelayButton is a separate issue, and I'm leaving it alone. Because rendering should not change, a check only needs to confirm the mirrored image still appears left of bg in Message and flipped in the button.